The packet-building code in the main menu screen is harder to read than it needs to be. Each single marker byte ("[", "E", "]") is added to the outgoing packet list by building a throwaway one-element byte array and taking its first entry. Calls from inside the background sending thread also spell out the enclosing activity on every call. I'd like this tidied so the framing logic can be read and reviewed at a glance. It must stay strictly behaviour-neutral: every packet sent to the set-top box must keep exactly the same bytes and order.

The method that splits a URL into packets for `Cheng_Chanel` works on `alist_l1`, an `ArrayList<Byte>`. Whenever it needs a literal marker byte it does the same thing: it declares a new one-element byte array holding 91, 69 or 93 and adds element zero. The arrays get names like `I`, `iss`, `issG`, `issC`, `llc`, `fff`, `gf` and `sscc`. Those names say nothing, and they sit beside the packet boundaries that actually matter. Each one is just a byte literal, so the indirection hides the framing rather than explaining it.

The direct replacement is `alist_l1.add((byte) 93)` and its siblings. The cast is required, not cosmetic. A bare `add(93)` would box to `Integer`, which an `ArrayList<Byte>` rejects at compile time. With the cast the value autoboxes to `Byte`, exactly as indexing the old array did. I also considered a small helper that appends "[E]" in one call. I'm not doing that, because the branches do not append the same thing. The size below 18 branch appends all three bytes into one packet. The size 18 branch splits after "E". The size 19 branch splits after "[". The exact-fit case starts a fresh packet with "]" and then "[E]". A helper would have to take parameters that blur those differences, and the literals read clearly enough on their own.

The second cleanup is inside the anonymous class started with `.start()`, which is probably a `Thread`. Calls there are written as `MainMenu_PSITV.this.sendCmdToStb(...)` and `MainMenu_PSITV.this.dismissDialogAll()`. The qualifier is only needed when the inner class has a member with the same name. If it is a plain `Thread`, it has neither method, so unqualified calls resolve to the outer activity. I want to confirm the anonymous class body declares nothing with those names before dropping the qualifier. Otherwise the call would bind to the wrong method.

Everything else stays put. The order of `Cheng_Chanel` calls, each `new ArrayList<>()` reset and the size checks against 18 and 19 all remain. So do the `i == (bytes_l.length -1)` check for the URL ending on a full packet and the debug output. The size 18 branch currently sends 93 followed by 93 as its final packet. That deserves a separate look against the device protocol, but this cleanup keeps the bytes identical and does not touch it.

Related tidy-ups in other screens belong to the same sweep. These include a doubled semicolon in the login activity, a redundant alias of `value2` in the link-download screen, two split declarations of `extraData`, a needless `new String(...)` around `capabilities`, and `0 - level` written as negation in the Wi-Fi list. None of them is needed by this file, and each is independently neutral.

A test should pin down byte-for-byte output rather than structure. It should capture every list passed to `Cheng_Chanel` for URL lengths that reach each branch: remaining size under 18, exactly 18, exactly 19, and the URL ending exactly on a packet boundary. It should then compare the captured lists against the current implementation. A second check should capture the `nameCmd` and `urlCmd` arrays handed to `sendCmdToStb` and confirm that `dismissDialogAll` still runs after the URL command is sent.